In demo mode there is no backend. The station list screen and the station map screen still try to fetch their data over the network, so a demo user sees errors or empty screens. In demo mode both screens should show local sample data so the app can be explored offline.

Right now requestStationList and requestStationMapList in StationListPresenter always go through the model with a CommonCallback. In demo mode there is no server to answer, so they only reach onError. The presenters around this one (station detail, station home, notices, device picker) all get the same fix. It fits to check LocalData.getInstance().getUserMode() against "demo" at the top of each method. When it matches, I build a StationList or StationMapList, call fillSimulationData(null), pass the result straight to view.getStationListData or view.getStationMapListData, and return before the model is called. I could branch inside the model or fake a callback instead, but the other presenters short-circuit in the presenter, and doing the same here keeps demo handling in one place per screen. I use "demo".equals(...) so a null mode cannot throw.

The params are ignored in demo mode, so paging and filters will return the same sample set each time. That is probably fine for a demo, but it is worth checking that the view does not loop while loading more. The sample data itself comes from fillSimulationData on both beans; I still need to look at whether they produce non-empty lists and valid coordinates for the map. A test should put the mode to demo and check three things: the view receives a filled StationList or StationMapList, the model is never called, and in normal mode the network path runs as before.